Toggling a view between visible and gone across the record dialogs and list screens still means calling static helpers on the ViewUtils2 object and passing the view in. This reads awkwardly in Kotlin and keeps every caller tied to that utility object. Each screen that flips a record list against its empty view should use Kotlin extension-style calls on the view. The show and hide behaviour, and which view appears in each case, should stay the same.

In DebrisDialogView the empty-state routine hides binding.recordRecyclerView and shows binding.emptyView through ViewUtils2.setGone and ViewUtils2.setVisible. The decompose and exchange loaders do the reverse when they put a non-empty first page into the adapter with setNewItem. The same static calls appear in OhShitDialogView, AIWheelRecordDialogView, BoxLotteryRecordDialog, PKSearchDialog and IncomeDetailActivity. I want every call site to read binding.someView.setGone() and setVisible(). The only need here is readability and a single idiom. The empty-state logic itself is fine and should not move.

I'll import app.json.setGone and app.json.setVisible in place of ViewUtils2 and rewrite each call as a receiver call. The order of the calls and the branches they sit in stay exactly as they are, so a later page that is empty or null still keeps the rows already shown. I am not folding the pair into one visibility-swap helper, because that would change more call sites than a direct one-for-one rewrite. I still need to confirm that the two extensions exist in app.json and set View.GONE and View.VISIBLE the way the old helpers did. If ViewUtils2 also did extra work such as null checks, the new calls have to match it. Other files not in this set probably still import ViewUtils2, and I should grep for them. A test should check that an empty first page shows only the empty view, that a non-empty page shows only the list, and that an empty later page leaves the list visible.